The Kotlin screens that look up views with findViewById, such as the in-progress order list, the order/tab list and the bank card list, need to build cleanly again now that view lookups are treated as possibly null. Every lookup should state explicitly that the view is expected to exist. The screens should behave exactly as before: same list wiring, same pull-to-refresh and load-more paging, same item taps. Nothing new should appear for users, and the handling should be consistent across files.

In TcCurrentListActivity the setup code fetches the ListView (data_list) and the SmartRefreshLayout (refreshLayout) with findViewById, casting each time with `as`. It sets the empty view, adapter and item-click handler on the list, then turns on load-more and refresh, and attaches listeners. Load-more calls loadData(). Refresh resets page to 0 and then calls loadData(). The refreshLayout lookup runs again inside the result callbacks. On success, page 0 clears the adapter before new rows are added, then finishLoadMore and finishRefresh run. A result with at least 20 rows increments page; otherwise finishLoadMoreWithNoMoreData is called. onError hides progress, shows a toast, and finishes both load-more and refresh.

The likely cause is that findViewById's result is now seen by Kotlin as nullable rather than as a platform type, probably because of an annotation or SDK update. Where code calls a member directly on the result, as TcListActivity and WalletYhcActivity do, compilation fails. In this file every lookup passes through `as`, which still compiles on a nullable value. I am still adding `!!` here so that all screens follow one convention, and so that a missing view is reported at the lookup itself instead of surfacing as a failed cast.

I considered more idiomatic options. One is to use the typed generic form, findViewById<ListView>(...)!!, and drop the cast. Another is to look each view up once and keep it in a lateinit property. A third is to switch to view binding. Each of these would mean restructuring many files that share this pattern, and each risks changing behavior. The goal here is a mechanical, reviewable sweep, so I am only inserting `!!` after each lookup and keeping the existing casts, repeated lookups and call order as they are. Caching or binding can come later.

The edge cases barely move. If a view id is absent from the layout, the old code already threw when `null as ListView` was cast. The new code throws a NullPointerException from `!!` one step earlier. Either way it is a crash, and this only changes where it is reported. The lookups inside the network callbacks run against the activity's view hierarchy. That hierarchy is probably still intact when the callbacks fire, but a callback arriving after the activity is destroyed deserves a look. The refresh listeners still return `false` from their lambdas, and page handling, including the threshold of 20, stays the same.

The same treatment has to go everywhere a bare findViewById result is dereferenced. TcListActivity's tab buttons and indicator views need it, including the identity comparisons in `when(v)`. Those still compare against the same view instances, so tab switching is unaffected. WalletYhcActivity's refresh layout and recycler need it too. Other screens that call findViewById directly should be swept in the same pass. Java helpers such as the click and refresh listener classes are not affected by Kotlin nullability.

A test should check that the in-progress list screen starts and that the adapter and empty view are attached. Triggering refresh should reset page to 0 and call loadData. A success with fewer than 20 rows should end with finishLoadMoreWithNoMoreData. A success with 20 rows should advance the page. An error should finish both refresh and load-more and show the toast. For TcListActivity, a test should check that it opens on the lb tab and that tapping tcc selects that tab.